When the window-inset fitter view has more than one child and pads its children with system insets, every child ends up with the base padding of the first child it measured, not its own. A layout where, say, a toolbar has 16dp of top padding and a list below it has none gets the toolbar's padding copied onto the list, or the reverse. Each child should keep its own original padding as the base, with the insets added on top, and repeated inset passes should still give the same result rather than piling insets up.

Today the fitter keeps four scalar fields, originalChildPaddingTop, Bottom, Left and Right, each starting at -1. In the loop over children, the first child visited fills them in. After that the -1 checks never fire again, so every later child, and every later pass, starts from the first child's padding. The first-child and last-child logic for the top and bottom insets is fine. The base values are what go wrong once childCount is greater than one. There is also a quieter issue: a real original padding can equal -1, and the sentinel also cannot tell which child it belongs to. If children are swapped out, the stale values stick around.

I want the originals recorded per child. A WeakHashMap from View to Rect does that. getOrPut captures left, top, right and bottom the first time a child is seen, and then paddingTop and the others start from that child's own Rect. Keeping the original padding in a tag on the child would also work. I avoid it because it needs an id resource and pushes state into views this class does not own. A weak map also lets removed children be collected without any cleanup hook, and a newly added child gets its padding recorded on its first pass. Rect fits the four values without adding a new type. I need to import View and java.util.WeakHashMap.

One edge case: if something else changes a child's padding after the fitter has recorded it, that change is overwritten on the next pass. The old code had the same behaviour, so it stays as it is. A test should lay out two or three children with different paddings, apply insets twice, and check three things. Each child should equal its own original plus only the insets it is meant to get: top on the first, bottom on the last, left and right on all. The second pass should give identical values. A lone child should get both top and bottom.